The game and settings tests check internal framework state instead of what the player sees. They ask the points checkbox wrapper for its checked flag, and they ask the game's timers whether they are enabled. The tests should instead check the real checkbox view, and confirm that the game really stops showing new images after a new record or after opening settings. That way the tests stay valid when the internals change.

In the settings test, the points option is read through `settings._chkpoints.getChecked()`. This happens at first open, after loading saved preferences, and after `btnclear` resets everything. That only checks the wrapper's view of the state. I want the assertion to read the Android view itself with `getObject().isChecked()`, which is what the user sees on screen. The expected values stay the same: unchecked by default, checked when restored, and unchecked again after clearing. The speed and image-choice assertions in those tests also stay unchanged. The checkbox accessor itself probably changes along with other files, so I should look at how `_chkpoints` is declared now.

In the game test, the "game stopped" checks read `_goingon.getEnabled()` and `_timerplay.getEnabled()`. Those break if the loop stops being driven by those timers. A behavioural check is better: record `frmplay._contaimagens`, idle 2000 ms, and assert the count has not moved. One edge case matters. In the settings-click test, the click can come before any image appears, and then an unchanged count proves nothing. So I idle 600 ms before clicking, to let the game actually start producing images first.